The news list screen still builds against the old view-injection and HTTP callback classes (ViewInjector, @ViewInject, ResponseCallback, ResponseData). The shared library the app now uses offers the same features under different packages and names. Until this screen is moved over, it probably will not compile against that library. The wanted result is that the news list screen, and its sibling screens, use the library's current types while behaving exactly as before: title bar and pull-to-refresh list bound on create, and the news request parsed the same way.

Today the activity marks its two view fields, titleView and listView, with @ViewInject(value = R.id...). It calls ViewInjector.inject(this) right after setContentView. The news request goes through ApiServer.getInstance().post with an anonymous ResponseCallback<String>. Its onSuccess receives a ResponseData<String>, reads the body from .result, checks that the body is non-empty with TextUtils.isEmpty, and then parses it into NewsListActModel with fastjson. All of this works the same way in the library's current API. Only the types and member names differ: the annotation's attribute is called a rather than value, the injector entry point is a static a(...) on a class in com.b.a, and the response body is field a rather than result.

The naming is awkward. The annotation, the injector, the callback and the response type are all called d_2, and they sit in different packages. Why the library names them this way is unclear. Since a source file can import only one simple name d_2, I import the annotation, because it is used on every field. I spell out the injector, the callback and the response type with fully qualified names at their call sites. That keeps the imports unambiguous, at the cost of some long inline names. The rest of the callback stays as it is: onStart, the super.onSuccess call, the empty check, and the getResponse_code() == 1 branch.

The same migration is needed in the grid activity, the H5 detail activity and the user-level fragment. The fragment currently takes its annotations and callback types from com.common.lib and passes the inflated view to the injector. Other files probably need the same treatment, which I still need to check. A test should confirm that both view fields are non-null after onCreate, that a successful response with a non-empty body fills the list, and that an empty body is skipped without a parse attempt.